The pull-up-to-load-more gesture is hand-coded as the same down/move/up touch sequence in LegacyScreensTest and in TabsTest. This duplication is noise, and any tweak to the gesture has to be made twice. The tests should share one definition of that drag.

In LegacyScreensTest, pullUp scrolls the RecyclerView to its last item and idles. It then takes rl_live and dispatches a touch sequence stamped from SystemClock.uptimeMillis(): ACTION_DOWN at (100, 300), ACTION_MOVE to (100, 100), ACTION_UP at (100, 100). It idles again afterwards. TabsTest does exactly the same on rl_lives after setSelection on its ListView. Both classes extend AppTestCase, so I'm moving the gesture there as a protected dragUp(View) that dispatches the three events and idles, with the coordinates and timing left as they are. I'm not putting a shared pullUp on the base class, because the scroll step differs: one uses a RecyclerView and the other a ListView.

Each pullUp keeps its own scroll and idle, then calls dragUp with its layout. The SystemClock and MotionEvent imports can go from this file. The existing load-more tests should pass unchanged, which pins down that the extracted gesture behaves exactly as the inline one did.